When the community search is typed into quickly, or the filter changes while an earlier search is still loading, an older response can come back late and overwrite or add to the newer results. The list then shows communities that don't match the current query. After any reload, only responses to the latest search should update the list and paging.

Right now reloadFirstPage resets pageNum to 1 and loadMore to false and calls queryVillages. queryVillages sends an OkGo post tagged with the activity, and onSuccess applies whatever body arrives to the list and paging state. Nothing ties a response to the query that produced it. If an earlier keyword's request finishes after a newer one was sent, its results replace or append to the list. It also acts on the current loadMore and pageNum, which now describe a different query. Cancelling by tag could drop in-flight requests, but that tag covers every request the activity makes. That seems too broad, and a late response might still get delivered.

Instead I'll add an int queryGeneration field and increment it in reloadFirstPage. queryVillages captures the value in a final local when it sends, and onSuccess returns early if the two no longer match. Load-more requests don't bump the counter, so they still go through as long as no reload has happened since. A test should fire two reloads and deliver the first response last, then check that the list and pageNum reflect only the second. Whether onError or finish callbacks also need the guard still needs a look.